Several UI tests check which items a row's or player's popup menu offers, and each one repeats the same lines to read the latest popup menu from Robolectric and collect the ids of its visible items. That copy should live in one shared test helper so the tests read cleanly and stay consistent.

In HomePagesTest, after clicking a row's ivMore, the test takes ShadowPopupMenu.getLatestPopupMenu().menu. It walks indices 0 until menu.size(), keeps the visible items and maps them to their itemIds, then compares the result to miShare and miAddTo. PlayerActivityTest and LibraryPageTest repeat the same expression word for word, differing only in the expected ids. I plan to move it into a top-level function in the host test package, next to pumpUntil, which the tests already import from there. It returns the visible item ids in menu order. A custom assertion helper would also work, but a plain list keeps assertEquals in the test, so a failure message still shows both lists.

The helper must keep the menu order and the visibility filter. Hidden items such as miDelete on a playlist row must stay out, or the expected lists change. Each test then imports host.latestPopupItems. HomePagesTest and PlayerActivityTest can drop their ShadowPopupMenu import. LibraryPageTest's import still needs a look, since its chooseFromMenu may use it. The existing assertions keep pinning the behaviour, so no new test is needed.